When I run a set search in the replacements without any item search terms, the result does not stay within the set I searched for. Rows from other sets' items come back paired with my set. A set search should return only that set's own item rows, matched on set number and version, so the replacement lists stay correct.

Today, when neither nonKeyItemIndex nor keyItemIndex is set, SetSearchBuilder puts both s_items and s_set in the FROM clause as a plain table list, with no condition linking them. The comment even says so. That gives a cross product: every s_set row is paired with every s_items row. A filter on ST_ST_NR then keeps all items of all sets. The branch that has item terms already starts from s_items alone, so only the term-less path has this problem.

I'll keep FROM as s_items only and add an InnerJoinTerm on s_set. The condition compares SI_ST_NR to ST_ST_NR and SI_ST_VER to ST_VER, both lowercased through SqlNameUtils like the other names here. The version has to be part of the join, or sets that share a number but differ in version would mix. Empty versions still match each other under equality. The H2 test should store two sets, each with one item, search for SET-1 with empty item terms, and check that exactly one row, SET-1/4711, comes back.